The settings screen's banner ad code, like the ad code on other screens, calls the ads SDK through single-letter methods: AdSize.a, adView.a/b/c, and a listener override named f. The request is also built with new AdRequest(builder). It is unclear what these do, and they probably do not match the published Google Mobile Ads API, so the code is hard to maintain and may not build against the real SDK. The banner should load, show, pause, resume and be released through the documented SDK calls, with no change in behaviour.

In onCreate, Setting creates an AdView and sizes it from the screen width in dp (widthPixels / density, truncated). It gets an AdRequest.Builder from ActivityHelper.prepareAdRequestBuilder, wraps it in new AdRequest(builder), and loads it. A listener override named f clears re_ads and adds the banner. The lifecycle methods call adView.a(), b() and c(), each behind a null check. None of these names says what it does, and the listener's f probably does not override a real callback, so the banner may never reach the container. I map them to their clear meanings from context. The width-based size becomes the current-orientation anchored adaptive banner size. f becomes onAdLoaded. a, b and c become destroy, pause and resume, matching onDestroy, onPause and onResume. I build the request with builder.build(), the documented route, instead of keeping the constructor that takes a builder, which probably is not public.

The null checks stay, and so does the ordering: pause runs before super.onPause, resume after super.onResume, and destroy before handler.removeCallbacks(pollTask). The same calls need the same fix in Scansecurity, M_SpeedUp, JunkFile and MainActivity. MainActivity's interstitial field and its load and show calls move to InterstitialAd. A test should check that the banner is added to re_ads exactly once after it loads, and that pause, resume and destroy reach the AdView without failing when it is null.